The checklist screen's binding carries a second set of alias names for views it already exposes, such as editPanel for addItem1 or undoButton for imageUndo. Readers cannot tell which name is real. All checklist code should use each view's one real binding name, with no visible behaviour change.

Today ChecklistButtonVisibilityApplier builds its list of edit-only views from alias fields on FragmentChecklistBinding. The binding constructor assigns each alias to a real view: imageEditLeft and imageEditRight are imageUndo and imageRedo. editTitle is editNoteTitle, editPanel and editOverlay are addItem1 and addItem2, and editLabel is textStatus. editOptions and editControls both point at imageDone, editBackground is viewSpace and editDivider is devider1. devider2 and imageColor are already listed under their real names, and titleViews already uses real names. Once the aliases leave the binding, this file no longer compiles. So I swap each alias for the view it points at, keeping the same order. Keeping the aliases and only adding comments would leave two names for every view, which is the confusion I want to remove.

Because both old aliases resolve to imageDone, it appears twice in the list. The set of views that gets toggled is unchanged. The other readers of the aliases need the same renaming: the undo/redo icon observer, the note title observer, the theme applier's background, and the two popup anchors. I still need to search for any remaining references to the old names. A test should check that turning edit mode on and off shows and hides exactly the same views as before, and that the title views behave as they did.